When the terms dialog is accepted, the V1 acceptance flag is written and the V0 flag is dropped through a KeyStoreHelper class. Other screens are moving their flags and settings to the adorsys secure storage library. This listener should write and clear its two flags in that same store, so the V1 flag can be read back where the rest of the app stores its preferences.

Right now onClick calls KeyStoreHelper.putBoolean to set "TERMINI_E_CONDIZIONI_V1" to true and KeyStoreHelper.remove to drop "TERMINI_E_CONDIZIONI_V0". It then calls AppInitializer.INSTANCE.init(). The related code in UserPreferences, MenuViewModel, TutorialWelcomePageFragment and FingerprintPreferences is moving to de.adorsys SecurePreferences, so this listener has to move too. Otherwise the V1 flag lands in a store that the terms check probably no longer reads. I swap the import and use SecurePreferences.setValue with a boolean and SecurePreferences.removeValue, keeping the same key strings.

The order must stay as it is: both storage calls come first and init runs last, as the comment requires. Whatever reads the terms flag still needs a look to confirm it uses the matching SecurePreferences getter. A test should pin down two things after onClick: V1 reads back as true and V0 is gone.